AddMethodStatement still uses the old SQL-rendering and error API. It renders through generate with a CodeBuffer and raises its schema mismatch through raiseOperandTypes. Related statement and expression nodes are moving to a shared writeSql/SqlWriter interface with renamed error helpers. This class needs to follow so the query package stays consistent and compiles.

Today AddMethodStatement renders itself through generate(CodeBuffer, int). It appends token 83, then 205 or 204 depending on isStatic, then the target, token 59, and the body, recursing into target.generate and body.generate. During binding it compares an explicit target.schema with the enclosing schema by offset and raises QueryError.raiseOperandTypes on mismatch. SortKeyExpr, TriggerNode, FilterExpr and SetPasswordStatement are switching to writeSql(SqlWriter, int), and the error helper becomes raiseError3111. Once the old names go away this class no longer compiles, so it has to move too.

This is purely a rename. I keep the token sequence, the isStatic branch, the offset comparison and the schema fill-in exactly as they are. The recursive calls on target and body also have to become writeSql, which relies on TableRef and Expr exposing that name; I still need to confirm that. A test should check that the rendered token stream and the mismatch error behave as before.